The recycle-bin screen has no Robolectric coverage. Listing recycled diaries, restoring them (including when a file with the same name already exists), deleting single entries for good and emptying the bin are all untested. Because these operations remove or restore diary files, regressions could silently lose a user's notes.

The new recycled-bin tests need the same dialog access that DiaryListTest already has. That class has a private static helper, dialog(), which casts ShadowDialog.getLatestDialog() to an AlertDialog. Tapping a bin entry probably opens a restore/delete dialog, so the bin tests will click its buttons through that same call. Copying the helper would duplicate it. Instead I am moving it into the shared AppTest base as a protected static method, next to openMain and row. This means AppTest gets imports for AlertDialog and ShadowDialog, and DiaryListTest loses its ShadowDialog import. DiaryListTest's existing calls to dialog() should resolve to the inherited method without any edits.

The new test class should check the restore path: the file returns to the root with its content, it leaves the bin list and it appears in the main list. When a file with that name already exists in the root, the test should expect the diary_exist toast and the entry should stay in the bin. For permanent deletion, the file should be gone and one RecycledDiary row should remain. Emptying the bin should leave only recycled.json and no database rows.